The splash activity works, but its code is hard to read and draws lint warnings. It compares against raw numbers where framework constants exist: orientation "2", SDK levels 11, 19 and 28. A landscape check is stored in a variable named `hasKeyboard`. A static constant is read through an instance. Volume is handled through a float called a "ratio" even though it is a raw stream volume. The code also has redundant temporaries and a boolean compared to `true`. Clean this up so the intent is obvious. Runtime behaviour must stay exactly the same.

This activity plays a splash video, swaps images in a ViewSwitcher, adjusts music stream volume, and hides system UI. Functionally it is fine. Readability is the problem, and several spots would mislead the next maintainer. The worst is the orientation check. It compares `getConfiguration().orientation` to the literal 2 and stores the result in `hasKeyboard`. The comment above it explains that 2 means landscape, which shows the name is simply wrong. I'll compare against `Configuration.ORIENTATION_LANDSCAPE` instead, which needs the `android.content.res.Configuration` import. I'll rename the variable to `isLandscape` and trim the comment, since the constant now says what the comment used to. The value is identical, so the horizontal image set is still picked in exactly the same cases.

The SDK checks get the same treatment. I'll use `Build.VERSION_CODES.HONEYCOMB` for 11, `KITKAT` for 19 and `P` for 28. I have to keep the comparison operators exactly as they are. The lower branch stays strictly greater than 11 and strictly less than 19, and the second branch stays greater than or equal to 19. Changing those constants would shift which devices get which flags, so only the spelling changes, not the bounds.

The volume setter stores a raw stream volume in a float named `volumeRatio` and then casts it back to int. Every source is already an int: 0, the current volume, or `vol`. So I'll make it an int named `volume` and drop the cast. The local `mBeforeVolume` uses a member-style prefix and sits next to a real static `sBeforeVolume`, which is confusing. Renaming it to `beforeVolume` removes that. The switch semantics stay as they are: 0 mutes, 1 keeps the current volume, anything else is used raw. The comment warning that a restored volume of 1 is a no-op stays as well. That quirk is not part of this cleanup.

The smaller items are all mechanical. `mediaplayer.MEDIA_INFO_VIDEO_RENDERING_START` reads a static field through an instance, so I'll qualify it with `MediaPlayer`. `DURATION * 1` becomes `DURATION`. `getVoiceVolume` returns the call directly instead of going through a temporary. The boolean branch in the preference reader becomes `(Boolean) obj ? 1 : 0`. That unboxes just as the old cast did, and a null could not reach it anyway, because `instanceof` already guards it. `lInputMethodManager` loses its odd prefix. `MyHandler` becomes `SplashHandler`, so a stack trace or heap dump tells you what it is. The handler is private and nested, so the only references to update are its constructor and the `mHandler` initializer.

I'll leave the surrounding structure alone. That includes the static `video` field, the weak-reference handler and the try/catch around the volume call. Folding in structural changes would make a no-behaviour refactor harder to review, and any one of those changes deserves its own discussion.

Since nothing observable should change, a test should check equivalence. In landscape, the horizontal image names starting at index 0 should load, and in portrait they should not. The animation set duration should still be one and a half times `DURATION`. The volume setter with 0, 1 and an arbitrary value should call `setStreamVolume` with 0, the current volume, and that value. The preference reader should map a stored Boolean true to 1 and false to 0. On API 28 and up, the cutout mode should be short-edges.